The bad smell selection dialog lists the package model files in whatever order the file system returns them, so the order shifts between machines. The list should be sorted by name. Then the cycle model comes first, and the detected bad smells view writes its cycle description.

Right now getFiles builds a File for Constants.MODELS plus the type subfolder and calls list() on it. It then walks that array, keeping names that contain ".model". File.list() promises no particular order, so the Vector it returns follows the file system's ordering. The dialog shows entries in that order. Downstream, DetectedBSView probably relies on the cycle model being first among the package models, and that only holds by chance today. The simplest fix is to sort the array with Arrays.sort right after list(), before the loop. That keeps the filtering untouched and keeps the ordering in one place, rather than sorting at each caller.

Arrays.sort on Strings is case-sensitive, which is fine for these names. If the folder is missing, list() returns null. The sort would then throw just as files.length already does, so that behaviour does not get worse. I'll also update the comment to say the result is sorted. The test should call getFiles("package") and assert the exact list: CyclesBetweenPackages, TooLargePackage, TooSmallPackage, UnusedPackage.